The level generators use cryptic local names: `zindex1`/`zindex2` for the two candidate actor-type indices, `pp` for the horizontal shift applied to a whole formation, `ppx` for a column's x position, and `ii` for a wave's shared type index. Someone tuning spawn patterns has to reverse-engineer each one before touching the numbers. I'd like these renamed to say what they hold, using the same names for the same idea in every level class. Spawn behaviour must not change at all: the same random draws, positions, timings and actor types.

In Level11 the wave setup draws two integers, `zindex1` and `zindex2`, each from `random.nextInt(10)`. Later a single `random.nextBoolean()` picks one of them as `chosenIndex` for the whole wave. The spawn switch then uses two more opaque locals. In the single-column pattern, `px` takes a whole number from 0 to 3, and an int `ppx` maps it to 30, 130, 230 or 330 and copies that into all four `pxs` slots. In the other patterns, a float `pp` draws `random.nextFloat()` times 80, or times 180 in some patterns spanning only two columns, and is added to every base x of 50, 150 or 250. Nothing is wrong with the logic. The names simply don't say that one pair holds actor-type indices, that `pp` is a horizontal offset, or that `ppx` is a column x.

I'll rename `zindex1`/`zindex2` to `typeIndex1`/`typeIndex2`, `pp` to `offsetx`, and `ppx` to `colx`. The comment describing the shift should use the new name too, so it stays accurate. I'm choosing a plain local rename over pulling the column table or the offset-and-add pattern into a helper, even though the repeated switch arms invite it. A helper would change the structure of every case and risk reordering the `random` calls. This task should only make the existing code readable.

The same idea shows up elsewhere under the same cryptic names, so it needs the same treatment. Level30, Level31 and Level32 each draw two type indices and choose between them per actor; they get `typeIndex1`/`typeIndex2`. Level22 and Level24 draw one wave-wide type index into `ii`, which becomes `waveIndex`. Level6 uses `ii` for the same purpose and `ppx` for the centre lane that side lanes sit 100 units either side of. There `ppx` becomes `centerx` rather than `colx`, because it is a centre, not one column among several. Its comment about the [100, 250) range should say `centerx`. Other level classes probably use the same short names and still need a look.

Scoping needs care. In Java, all cases of a switch share one block scope, so the int `colx` declared in case 1 is visible in later cases. I need to make sure no later case or enclosing scope in Level11 already declares `colx` or `offsetx`. Level24 already has a float local named `colx`, and since `ii` there becomes `waveIndex`, that method has no clash. `offsetx` keeps the same declaration point as `pp`, before the switch, so every case that assigns it still compiles. The `px == 0` style comparisons on a float stay as they are, since `px` holds an exact whole number.

Behaviour has to be identical. Every `random` call stays in the same order with the same bound, so a seeded game spawns exactly what it did before. The numeric constants, the 80 and 180 multipliers, and the `times` assignments stay untouched. Only identifiers and the comments that mention them change.

A useful check is to generate each affected level from a fixed `Random` seed in each game mode. The resulting list of `ZActorInfo` entries (actor type, speeds, x position, spawn time) should match, entry for entry, what the current code produces for the same seed. That pins the refactor to zero behavioural change. A compile of the whole project also catches any missed reference to an old name.